Poll options are stored in the generic tag bean, and the names they are read through are misleading. A poll's vote percentage comes back through a "count" accessor, and the option's picture address through a "color" accessor. The adapter that renders poll results has to carry a comment just to explain that the colour field is really an image address. This makes the poll display hard to read and easy to break. The bean's accessors should say what the data really is, a percentage, an image URL and an option id. Poll rendering should behave exactly as it does today.

In the blog detail adapter, each poll option row sets the option name, then shows `getCount() + "%"` in the vote percentage label and feeds `getCount()` to the progress bar. For image and video polls it checks `getColor()` for null, empty or the literal string "null". If any of those match, it falls back to the `polldefaultpic` drawable. Otherwise it loads that value with Picasso. The tap handler that opens `TouchImageActivity` passes `getColor()` as `thumbnail_url`. The values are right: the API parser puts the JSON `percent` into count and `image` into color. Only the names are wrong; `TagItem` is documented as a tag bean but holds poll options.

I'd rather rename the fields and accessors in `TagItem` than add a separate poll option class. Splitting out a new type would mean touching every list of options and the holder that returns them via `getTags()`. A rename keeps the structure and puts honest names where the data is read. Count becomes percent, color becomes imageUrl, and code becomes optionId. The bean's doc comment should describe a poll option. I'll look for other users of the old accessors before renaming. If the bean also carries real tags elsewhere, those call sites would need to read sensibly too.

Beyond the bean, the API parser has to call the new setters. Here in the adapter, every `getCount` and `getColor` becomes `getPercent` and `getImageUrl`. That covers both percentage blocks, the image emptiness check, the Picasso load and the thumbnail extra. The comment above the image check still speaks of the option's colour field. It should probably be reworded now that the accessor says image URL. Otherwise it describes a field that no longer has that name.

Behaviour shouldn't change. The null, empty and "null" checks stay the same, as do the fallback drawables and the `position - 1` index in the click handler. The existing API test reads the first poll option's value and expects 56. It should read that through `getPercent()` so the test pins the mapping from JSON `percent` to the new accessor. A similar check on `getImageUrl()` would be a worthwhile addition.